The workspace fragments no longer build against the current shared code. Toggleable now exposes toggle state as a read-only property, not a method, and the view-model lookup has a type-parameterised form that replaces the verbose class-plus-nulls call. The auto-join screen also keeps its nav args and selected channel and project lists private, so module tests cannot inspect them. This should be fixed so the screen compiles and can be tested, with no change in behaviour.

WorkspaceAutoJoinFragment currently gets its workspace and invite view models by calling getViewModel with a KClass and two explicit nulls, and it implements Toggleable through an isToggled() function that always returns true. Since Toggleable now declares isToggled as a val, that override no longer compiles. I'll replace it with a getter that still returns true. The view-model lookups move to the reified getViewModel<T>() call. I'm using that rather than a cast, because the result type is then inferred directly. The sibling workspace fragments get the same two edits so the whole package compiles together. Any other callers of isToggled() elsewhere probably need a look too.

Next, visibility. I'll widen navArgs, selectedChannels and selectedProjects from private to internal. Tests in the same module can then read the arguments the screen was opened with and assert which ids end up selected. Their contents and lazy initialisation stay the same. A test should pin down that isToggled is true, that both selection lists start empty, and that the project count text matches selectedProjects.size.